The create-bank-account view model refers to its RxJava and data-binding APIs through short names such as `b_2`, `m`, `k`, `.b`, `.c`, `.g()` and `d_`. These are unreadable, and the file cannot be reviewed or maintained as it stands. The service call also passes named arguments that probably do not match `MyAccountService.createPayoutMethod` or `CreatePaymentMethod`. The file should use the real library names and correct argument names while behaving exactly as before: validate on tap, warn on invalid input, show the spinner, send the request, and signal and track success.

Today `setup`-style code hangs off `createBankAccountSubject`. Each tap runs `validate()` and shares the result. A branch that keeps `true` shows the "please check your input" snackbar. A branch that keeps `false` makes the progress spinner visible, then calls `myAccountService.createPayoutMethod`. On `Success` it pushes `Unit` into `bankAccountCreatedSubject`, and on any other result it shows the failure snackbar. A separate subscription on `bankAccountCreatedSubject` calls `trackBehind.bankAccountCreated()`. The logic is fine. The trouble is that every operator and type is written under an unclear short name, so none of this can be read from the code itself. The call into the service also uses argument names I cannot match.

I need to map each short name from how it is used, not from its letters, because the same letter means different operators. `.b` appears three ways. In `.b { validate() }` and in the service call it returns an observable, so it is `flatMap`. In `.b({ it })` it takes a boolean, so it is `filter`. In `.b { progressVisibility.set(...) }` it is a side effect before the request, so it is `doOnNext`. `.c` is the terminal `subscribe` and `.g()` is `share()`. `d_` is `onNext`, `m.a` is `Observable.just`, and the `.l()` after the service call is `toObservable()`. That suggests `createPayoutMethod` returns a `Single` or similar, which I still need to confirm. `b_2` is `PublishSubject`, and `k(View.INVISIBLE)` is data binding's `ObservableField`. The sibling view models are being converted the same way and use the same `PublishSubject` / `Observable` / `subscribe` / `onNext` vocabulary, which supports the mapping.

The ordering inside `validate()` matters. The side-effect step calls `validate()` on all three fields, and the later `flatMap` reads `hasError` afterwards. If I turned the first step into a `flatMap` or `map`, or merged the two, the error flags could be read stale. So the first stays `doOnNext` and the second is `flatMap` over `Observable.just`. Equally, `share()` has to stay. Two branches subscribe to the validation stream, and without sharing, each tap would run validation twice and could show field errors twice.

For the request, I am renaming the named arguments to `payoutMethod`, `accountIdentifier`, `bankIdentifier`, `holder` and `type`. The values stay the same: the account id, bank id and name fields plus `PayoutType.BANK.type`. I still need to check these names against the actual signatures of `createPayoutMethod` and `CreatePaymentMethod`. Named arguments that do not match will not compile, and any swap between the account and bank ids would be silent if I went positional. That is why I keep the named form rather than dropping the names. The field values are still read inside the `flatMap`, so edits made between the tap and the request are included, as the comment says.

Some things stay as they are: the `Success<*>` check that treats every other result as failure, the snackbar string resources, and `ensureOnAppearingDispose` on each subscription. Other view models are changing in the same way, and `SubjectFactory.createPublish` must return a `PublishSubject` for the typed declarations here to compile, which I should verify.

A test should pin down the following. With an invalid field, a tap shows the input snackbar, never calls `createPayoutMethod`, and leaves the spinner invisible. With valid input, the spinner becomes visible and the service receives a `CreatePaymentMethod` carrying the current field values and the bank type. A `Success` emits on `bankAccountCreatedSubject` and triggers `bankAccountCreated()` tracking exactly once. A non-success shows the failure snackbar. Each field's `validate()` runs once per tap.